The codebase has misspelled identifiers and hard-coded magic values that hurt readability. One example is the public getter `isSkalingSmall` in the sensor image view, which callers must use under that misspelling. Another is an API-level check written as a bare number. These should read correctly and self-document, with no change in behaviour.

In SensorImageView, the constructor only requests `Sensor.TYPE_ROTATION_VECTOR` when `Build.VERSION.SDK_INT > 8`. The comment says that sensor exists from API 9 on. The bare 8 is the Froyo level, so I'll compare against `Build.VERSION_CODES.FROYO` with the same strict greater-than. That keeps the threshold exactly where it is, and the accelerometer/magnetometer fallback when `rotationSensor` is null stays as it is. I could write `>= GINGERBREAD` instead, but keeping the operator avoids any doubt that the bound moved.

The getter `isSkalingSmall` becomes `isScalingSmall`. Because it is public, every caller has to be renamed along with it. I still need to check the project for all usages, including any reflection or XML reference, which is probably none. It also fits the wider cleanup of names like `ARG_IMGAUTOR`, `screeSizeMult`, `previoslyRemoved` and `getBufferdView`. There is no logic change, so a compile plus a check that the getter still returns `scalingSmall` is enough.